Tapping "retry all" while an upload is still running resets the unfinished upload rows to pending, but nothing then picks them up, so they stay stuck. Retrying should always leave the reset uploads queued for processing, without ever starting a second upload worker.

Today `retryAllUploads` records `jobWasActive` before cancelling `ManualUploadManager.currentUploadJob`. It then calls `updateUncompletedToPendingStatus` and sets `isProcessed`. Finally it enqueues work only when that earlier flag was false. The assumption was that a restarted transfer is already handling things. But the code between the cancel and the reset probably restarts and awaits that transfer. So by the time the rows are flipped to pending, the restarted job has likely finished, and skipping `enqueueWork` strands those rows.

I'll keep `jobWasActive`, since the cancel step still needs the state from before cancelling. The enqueue decision, though, should read `currentUploadJob?.isActive` at that point instead of the stale flag. A null job counts as inactive and leads to an enqueue. A job that is genuinely still running suppresses it, so no duplicate worker appears. Both comments need rewording to match.

A test should cover three cases:
- Retrying while an upload job is active leads to exactly one enqueue once the restart has completed.
- A job still active at the end blocks the enqueue.
- The idle case still enqueues.